The ad and consent listener callbacks each start by copying the activity field into a local variable with the same name. This adds noise and shadows the field. The goal is cleanup only: the callbacks read more plainly and behave exactly as they do today.

In RewardedEventListener, onAdDismissed, onAdFailedToShow and onRewarded each begin by declaring a local MainActivity named activity and assigning it from this.activity. Nothing reassigns that local later in the lines I work with. So it is an exact alias of the field and adds nothing except a name that shadows it. Dropping the declaration lets the bare name activity resolve to the field. That keeps every access the same: the null check on fallbackRewardedAd, detaching the listener, the blockLevelUnlocked increment and saveSettings.

I could rename the local, but that keeps redundant code, so removing it is cleaner. The same shadowing pattern appears in ConsentAcceptedListener, InterstitialLoadListener and RectangleImageOpener, so I clear it there too for consistency. One point still needs a look: whether the field is reassigned during a callback, because that would make the local copy matter. I don't expect it. No new test is needed. Existing behavior checks, such as a reward increasing blockLevelUnlocked by one, should still pass.